LockUtil no longer matches the shared helpers it depends on. The storage helper now reads objects through getObject rather than decodeObject, and LockBean names its Tuya product field tuyaPid rather than productId, so this file fails to compile. It needs to build again while keeping the same behaviour.

Today boundLocks is seeded from the "clientBindLockList" cache through Storage.decodeObject. Each of the three places that build a LockBean, for "ttlock", "ttlock_share" and "tuyalock", passes the Tuya product id as the named argument productId. The shared layer is being reworked around this file. The view models that seed from the cache now call Storage.getObject, and Network and Sp expose properties where they used to have getters. LockBean probably renamed its field to tuyaPid. The fix is only a rename: call getObject with the same key and type, and pass the same productId value under the tuyaPid name. Nothing else should change.

I keep named arguments instead of switching to positional ones so the argument order in LockBean can't silently swap values. Other places that build LockBean or read productId still need checking. The cached JSON also needs a look: if the serialized field name changed, entries written under the old name could come back with no product id. A test should check that boundLocks restores from the cache and that each lock type carries the device's product id as tuyaPid.